The injection adapter and factory classes carry trailing comments on their @Override annotations, such as "// dagger.internal.Binding" or "// javax.inject.Provider". These comments name the supertype a method overrides, which the annotation and the class declaration already make clear. They add clutter and can drift out of date if the hierarchy changes. Strip them so each override reads as a bare @Override. Behaviour must stay exactly the same, and the explanatory comments inside method bodies should stay.

In CollectionsPresenter$$InjectAdapter, each of attach, getDependencies, get and injectMembers carries an @Override followed by a comment naming the type it comes from. The class extends Binding<CollectionsPresenter>, so get is reached through that hierarchy. The note "javax.inject.Provider" is one of these comments. The compiler already checks @Override, and these comments are redundant. They are also the kind of thing that goes stale, so I'll drop them and leave the annotations in place. I considered turning them into Javadoc, but nothing in them explains anything a reader needs. The comments inside the method bodies do explain things, such as constructing first and then injecting members, and the fact that CollectionsPresenter has no fields of its own. Those stay untouched, as does the @SuppressWarnings("unchecked") on attach.

The same pattern shows up in DebugSettingsActivity$$InjectAdapter, BaseCastingActivity$$InjectAdapter, FacebookLoginHandlerFactory and AuthRepositoryFactory, so I'll clean those the same way for consistency. Other adapters in the project probably have the same comments and still need a look. No logic changes, so there is nothing new for a test to pin down. The existing injection tests, or simply a successful compile plus app startup, should confirm that the bindings still resolve and inject as before.